The search screen's helpers carry opaque names that say nothing about their job. SearchResultScreenKt$SearchResultScreen$2, SearchActivityScreenKt$SearchActivityScreen$3$1$1$1, handleInputEvent and provideValue are examples, and the lambda comments still refer to types as c_2, b_2 and p0_2. I want names and comments that say what each piece does, so the search flow can be read and maintained.

SearchResultLambda switches on kind. Kind 0 passes first and second as LazyPagingItems and Activity to SearchResultScreenKt$SearchResultScreen$2.buildResultList. Every other kind passes them as Density and MutableState to handleInputEvent. That function doesn't handle an input event. It stores the keyword box's measured height, in dp, into the state so the search button beside the box can use it. The comment here calls the types c_2 and b_2 and calls obj "the input event", and all of that is misleading. I'll rename by purpose: handleInputEvent becomes keepKeywordBoxHeight, the result-list holder becomes SearchResultList, the click holder becomes SearchActivityClicks, and provideValue becomes emptyKeyword. Then I'll rewrite the comment to name the real types and describe obj as the box's coordinates.

Only names and comments change, not behaviour. Every caller has to move together, including SearchActivityAction and case 15 in ModelProviderCall, and probably other places I still need to check. A build that compiles is the main test. A check that the kind-0 and default branches still reach the same functions is enough.